The reader test that checks a cached write-up image is not fetched again on a second visit is flaky. It records the request count before all first-visit fetches of the image may have finished, so late requests break it. It should assert reliably on the image's own fetches.

The test waits until the cached file exists and then asserts that its length matches the stub's. It then snapshots api.requested.size() and opens the intent again, and after a sleep it expects the total count to be unchanged. On the first visit the image is requested twice, once by the image view and once by the download that fills the cache. The file can appear before the view's own fetch lands, so that request may arrive after the snapshot and make the test fail. Any unrelated request arriving in that window would also change the total.

I'll count only "images/writeup.png" entries with Collections.frequency. First I wait with ApiServer.waitFor until that count reaches exactly 2, and after the second visit I assert it is still 2. That pins down the real behaviour: two fetches on the first visit and none on the second. I keep a short comment explaining why the count is 2.